When a confirmation dialog is opened with only a content message and no title, it shows neither the message nor a clean layout. For example, the search history's "clear all" confirm fails to ask its question. The dialog should show the content text alone, with the title hidden.

NormalDialogFragment sets up its views in two branches. The first runs when both title and content are set: it shows the title and fills both texts. The second handles the title-only case, as far as I can read it. It sets margins of 25dp above and 24dp below and hides contentTextView. When content is given but title is null, neither branch runs. The content string never reaches contentTextView, and titleTextView stays in whatever state the layout gives it. That is why a content-only confirm, like the search history's clear-all, never shows its question.

I'll add a third branch for content without a title. It hides titleTextView and sets contentTextView.text. I'm not reusing the title-only margin setup, since that is specific to that layout. When both are null, the views still keep their layout defaults, and I'll update the comment to say so. The gravity handling above these branches stays as it is. A test should drive the search page to the clear-all confirm and check that the dialog's texts include the search_clear_all_confirm string.